The border class stores its fixed colors in fields named offsetX, offsetY, insetW and insetH. The names read like geometry, yet the fields hold colors, so the paint code and the next() transitions are hard to follow and easy to get wrong. The flag that turns off rounded outlines is called drawsFill. Several factory parameters are misnamed too, and one factory has "Tinted" in its name even though it builds an untinted two-color box border. Please give all of these names that say what they hold or do, without changing how any border looks or cycles.

The class keeps four int fields, offsetX, offsetY, insetW and insetH, under a doc comment that already calls them "Fixed colors used when the border is not tinted." Every use confirms it. The factories assign caller-supplied colors to them. next() passes them on to the successor border. paint() hands them to g.setColor whenever tinted is false. Nothing treats them as offsets or insets. The boolean drawsFill, default true, only guards g.drawRoundRect in the OUTLINE branch, and its doc comment says "When false, rounded outlines are not drawn." The names and the behaviour disagree, and that is the whole problem.

I will rename the four fields by the order in which they are declared: firstColor, secondColor, thirdColor and fourthColor. Role names like light and dark would be tempting, but the same slot plays different parts in different styles. In the raised edge, firstColor is the top-left outer line. In the recessed edge it is the inner bottom-right line. SHADOW stores light in the first slot and dark in the second. Ordinal names are honest across all styles. drawsFill becomes drawsOutline to match its comment and its single use. The default stays true, so nothing changes at runtime.

Parameter names follow. ofRadiusOffset takes a color and not a tint, since it sets tinted to false. ofCornersOffset's cornerLight and light become outerColor and innerColor, which matches its javadoc. The two four-color edge factories get firstColor through fourthColor, the same as the fields they fill. ofTintedOffset is the awkward one. It builds a SHADOW border with tinted set to false, so the name claims the opposite of what it does. I will rename it ofBoxOffset. It is public, so any callers elsewhere have to move to the new name, and I still need to search the project for them. Keeping an alias would keep the misleading name alive, so I'd rather not.

Behaviour must stay identical, and one spot needs care. In next(), SHADOW_OUTLINE calls the (dark, light) factory with (first, second). That puts firstColor into secondColor and secondColor into firstColor, so the two colors swap on every step. The comment there says this on purpose. I will keep the call as it is and reword the comment in the new names, not "fix" the swap. SHADOW going to SHADOW_OUTLINE passes both colors straight through. FRAME_EDGE and OUTLINE_EDGE pass all four through in order. FRAME passes firstColor with frames plus one.

In paint(), the untinted preamble sets firstColor. Each branch then switches slots in a fixed order. The recessed edge goes fourth, third, second, first. The raised edge goes first, second, third, fourth. The shadow style uses second. I will map each old name onto its new name one for one, so that no draw call picks up a different slot. I will also update the comment about starting with the first color.

Tests should pin down what a careless rename could break. For each untinted factory, a recording graphics stub should see the same sequence of setColor values during paint. SHADOW_OUTLINE.next() should show the two colors swapped. SHADOW to SHADOW_OUTLINE and the edge pair should keep their colors in place. FRAME.next() should widen frames by one and keep its color. With the default outline flag, OUTLINE should still call drawRoundRect.